Several course and question screens still depend on a shared `BindingDelegates` helper, which exists in different packages (`delegate`, `delegates`, `q4`). It is only used to build analytics maps and to create auto-cleared view bindings. We want that dependency gone so these screens build against the standard Kotlin and common utilities, with no change in behaviour.

In this click listener, tapping a video course row sends a "plan_list_course_click" event through `ViewUtils.trackEvent`. The properties map `{type: "2"}` is built with `BindingDelegates.mapOf`, and the listener then hands the course to `adapter.onItemClick`. The helper adds nothing here beyond a single-pair map. The plan is to call the Kotlin stdlib's `kotlin.collections.MapsKt.mapOf` directly with the same `Pair` and drop the `delegate.BindingDelegates` import. That is more direct than writing a local wrapper.

The same swap applies to the audio row listener, which sends "1". The fragments that call `BindingDelegates.autoCleared(this)` construct `AutoClearedValue(this)` instead. The Kotlin fragment uses the common `autoCleared()` delegate. Analytics should see exactly the same event name and type values as before, so a test ought to check that a video click still reports type "2" and still reaches `onItemClick` with the course.